Many Robolectric test classes, DeepLinkNavigatorTest among them, each repeat the same boilerplate: a lateinit EventServer that is started in a @Before method and stopped in an @After method. The start-and-stop lifecycle should be defined once and reused, so every test shares identical setup and teardown without copying it.

Today DeepLinkNavigatorTest holds a private lateinit var server of type EventServer. startServer calls EventServer.start() before each test, and stopServer calls server.stop() after it. LoaderTest, DataSyncerTest, OkHttpConnectionTest, LoginFragmentTest and several other classes carry the same block almost word for word. Any change to how the server starts or stops, or a fix to teardown, would have to be made in every copy.

I'm moving that lifecycle into a JUnit rule, EventServerRule, in the start package next to AppStart. Each test class then just declares it as @get:Rule val server. A shared base class would also work, but these classes already use runners and annotations, and a rule composes better than inheritance. The rule has to stop the server even when a test fails, which the old @After did. Because the field keeps the name server, any test that reads from it still needs a look, since it now gets the rule rather than the EventServer. The Before, After and EventServer imports go away and Rule comes in. The existing tests should still pass without change, which confirms the behavior is the same.